The leaderboard pager screen does not build. The "your rank" button's label depends on formatting helpers that do not resolve, and its tap handler calls a navigation helper that is not available here. The button should show the user's current rank and open My Stats when tapped.

In LeaderboardPagerFragment, each emission of presenter.userRankStream rewrites the button text through formatArgs(R.string.your_indicator, displayString(it)). The click listener calls routeNav(this, R.id.action_newleaderboardscreen_to_mystatsfragment). Neither formatArgs nor displayString resolves from this fragment, and nothing imports routeNav. A new getString extension now exists for RecyclerView.ViewHolder, but it does not help here because this is a Fragment. The fragment's own getString(id, vararg args) already does the job, so I will use that and pass it.toString() as the argument. The rank then appears as plain toString output. If displayString did extra formatting, that is lost, and that is worth a check.

For navigation, I will import app.navigation.routeNav and pass this@LeaderboardPagerFragment. The qualifier makes it clear that the fragment is passed, not the view or the lambda. routeNav calls requireView(). A click can only happen while the view exists, so that is fine. A test should check that the label equals getString(R.string.your_indicator, rank) after each emission, and that a tap follows action_newleaderboardscreen_to_mystatsfragment.